The admin and business view models name their UI state fields inconsistently. Some use a bare `loading`, one reuses a field called `weeklyReport` for both the weekly-report result and the content-plan result, and names like `error`, `sales` and `reports` on the business dashboard do not say what they hold. Screens that read these states cannot rely on one convention. I want the business dashboard state, and its sibling admin states, to use clear and consistent field names. Behaviour must not change, so each screen shows exactly what it shows today.

Right now `BusinessDashboardViewModel` writes to state fields named `loading`, `error`, `sales`, `reports`, `opportunityPlan` and `weeklyReport`. `refresh` returns early when `businessMcpKey` is blank. In that case it only clears `loading` and `error` and keeps any data already loaded. Otherwise it starts six `callMcpTool` calls in parallel and stores the results. `generateOpportunityPlan` clears the old plan, then stores either the tool result as a string or an "Error: " message. Both `buildWeeklyReport` and the content-plan action write their status text into `weeklyReport`. That is the clearest sign the naming is off: the field is really a general action message, and the existing comment already warns that the two messages overwrite each other.

The cause is that field names grew ad hoc. A boolean named `loading` does not read as a flag the way `isLoading` does. The same concept is named differently across `BusinessAdminControlViewModel`, `WorkshopAdminViewModel` and `FinanceAdminViewModel`, which also write `loading`. For this dashboard I want names that describe the content. `isLoading` is the flag. `mcpError` is the error, since `err` here comes from the MCP tool results. `todaySales` and `weeklyReports` hold the sales and report data. `generatedPlan` holds the opportunity plan. `actionMessage` replaces `weeklyReport`, because two different actions write to it.

I considered keeping the old names as computed aliases on the state class, so screens would not need to change. That does not work well with data-class `copy`, because the view models update state through `copy` with named arguments, and aliases cannot be targets there. A straight rename keeps one source of truth. This is a pure rename: every value, message string and ordering stays the same. The early return for a blank key still clears only the flag and the error. The plan is still nulled before its call. The weekly-report and content-plan messages still share one field and still overwrite each other. The comment that mentions `weeklyReport` should probably be reworded to refer to the shared message field.

Several other places need the same rename. The dashboard's state data class needs the new names. Every composable that reads `loading`, `sales`, `reports`, `opportunityPlan`, `weeklyReport` or `error` from this state needs updating. The sibling view models move `loading` to `isLoading` as well. The workshop state renames its counts to `activeCount` and `inProgressCount`. The finance state's `totalExpenses` becomes `totalExpense`. The compiler will catch most missed references in Kotlin, but string-based uses such as previews or saved-state keys probably need a manual look.

Tests should pin down that behaviour is unchanged under the new names:
- With a blank key, `refresh` leaves `isLoading` false, `mcpError` null, and existing data intact.
- A failed `generate_opportunity_plan` call leaves `generatedPlan` starting with "Error: ".
- `buildWeeklyReport` sets `actionMessage` to "Weekly report generated" on success and "Failed: " plus the message on error.
- The content-plan action sets `actionMessage` to "Content plan ready for " plus the current year-month.
- `isLoading` returns to false after each action.